The wardrobe screen (NexusSkinsAndLogosScreen) draws its window border, window background, sidebar panel and dividers with hard-coded hex colours. The same values are copied across the other Nexus screens. Because of this the shared dark palette can drift between screens, and a tweak to one shade needs a hunt through many files. The window chrome on this screen should take its colours from the studio palette shared by the rest of the UI, so one change restyles every screen at once.

In its render path, NexusSkinsAndLogosScreen fills the main card with a 1px border of 0xFF363636 around a 0xFF1D1D1D body. It fills the sidebar with 0xFF232323. The sidebar edge, the header rule at winY + 22 and the right stage divider all use 0xFF363636 again. The same border grey appears elsewhere too: in the invites screen's outer border and divider, and in the renderer's chamfered rects. The green 0xFF10B981 accent is likewise copied across files. I am moving these colours onto NexusStudioWidgets, the widget helper every screen already imports, as named constants: COL_BORDER, COL_WINDOW_BG and COL_SIDEBAR_BG for this screen. The other screens use accent and muted-text colours too.

Those constants must keep exactly the current values, 0xFF363636, 0xFF1D1D1D and 0xFF232323, so nothing visibly changes. I am not touching the white "Wardrobe" title colour or any geometry. I will not force shades that only look alike into one constant. The invites screen's 0xFF1B1B1B background, 0xFF222222 sidebar and 0xFF333333 header rule differ slightly from this screen's, so they keep their literals for now rather than silently shifting tone. Any test should check that each constant equals its old literal, so that rendering is unchanged pixel for pixel. It should also check that every call site swapped in this pass points at the constant whose value matches the literal it replaces.